Screens built on our event-aware base activity cannot show a toolbar whose back arrow behaves like the back key, so login, web view and the upcoming settings and registration screens must each wire this up or use another base class. The pause and resume analytics hooks also call an unclear helper instead of the Umeng agent.

Today EventActivity registers for ExitAppEvent, hands out a per-instance request tag for RequestManager, and in onPause and onResume calls com.c.a.b_2.a and b. It is unclear what those do, and the intent is Umeng session tracking, so I'll call MobclickAgent.onPause and onResume directly in the same spots. onPause keeps reporting before super.onPause() and onResume before super.onResume(). The Baidu login and web view screens extend BaseActivity and use its setupToolbar. I want them, plus the new SettingActivity and RegisterActivity, on EventActivity so they also close on ExitAppEvent. That means EventActivity needs its own toolbar helper.

The helper calls setSupportActionBar, sets the holo_dark_ic_action_back mipmap as the navigation icon, and routes navigation clicks to onBackPressed(). Any override, such as a web view going back in history, then applies to the arrow too, which is why I use onBackPressed() rather than calling finish(). I need to confirm that the layouts these screens use actually contain R.id.toolbar. A test should check that tapping the arrow does what the back key does, including when onBackPressed is overridden, and that an ExitAppEvent closes the moved screens.